The balance adapter base class can't be read or maintained, and probably doesn't build against the project's real dependencies. Its RxJava pipelines, lifecycle bindings, tag queries and fragment string and context lookups use short, unclear names instead of the library calls the rest of the app uses. The same applies to the activities that save and edit tags. I want these classes to use the normal, readable library calls and to match the current Balance and adapter class names. Filtering, debouncing, tag labels and account extras should behave as before, so the lists can be worked on again.

Right now the adapter's constructor builds a change subject and a pipeline from calls like `c.i.c_2`, `c.h.e.c()` and `c.a.b.a_2.a()`. It binds to the fragment's lifecycle with `fragment.a(com.trello.rxlifecycle.b_2.CREATE_VIEW)` and subscribes an anonymous `c.c.b_2` whose method is `a`. The filter and add paths follow the same pattern. The tag lookup goes through `tagDao.f()` and `a.a.a.c.g`, and fragment strings and context come from `fragment.a(...)` and `fragment.i()`. None of these names says what it does, so I can't reason about threading or lifecycle.

The shape of each chain tells me which standard operation each call is, and I keep that shape. The subject becomes a serialized publish subject. Its pipeline subscribes and observes on the io scheduler, debounces for 300 milliseconds, is bound until CREATE_VIEW and delivers on the Android main thread. The filter pipelines emit `void.class` on the computation scheduler and are bound until DESTROY_VIEW. The add-by-date, add-by-total and add-by-date-and-total paths emit the item on computation and are bound until CREATE_VIEW. Callbacks become `Action1.call`, and `a_` on the subject becomes `onNext`. The tag query becomes `queryBuilder().join(...).where(TagGroupId.eq(...))`, ordered ascending by Id and read with `list()`. `fragment.i()` and `fragment.a(...)` become `getContext()` and `getString(...)`.

I'm using fully qualified names inline, such as `rx.Observable` and `rx.schedulers.Schedulers`, instead of reworking the structure. That keeps this a rename, leaves the behaviour untouched and keeps the edit easy to check. A cleaner refactor, such as one shared helper for the four near-identical add pipelines, would mix a behaviour risk into a mechanical fix, so I'm leaving it for later.

Two changes aren't pure renames and need care. The `instanceof` branch now checks `BalanceAdapter2`, which I take to be the current name of the account adapter; that still needs a look. Both the expense check and the name filter now read `balance.getExtrasText()` instead of `getName()`. The nearby comments still talk about an empty name and a name filter, so I have to confirm this is the intended field and update the comments to match. Otherwise expense detection and text filtering could silently change meaning. Everything else stays the same: the `"LOCK"` interned-string synchronization, the `RuntimeException` when no account case matches, the zero-expense `buy_later` accent text and the `%,.2f` Locale.ENGLISH formatting.

The same rename has to happen in the other files that use these APIs. AllocateIncomeActivity, CreateExpenseActivity and EditIncomeActivity move to `Func1`/`Func2`, `toSortedList`, `concatMap`, greenDAO `where/eq/unique`, and the rxbinding `TextViewTextChangeEvent`. AllocateIncomeActivity also switches from `getSession()` to `getDaoSession()`, from `EventDispatcher` to `EventBus`, and from `getUpdateTime()` to `getDate()` in its tag comparator. That last comparator keeps its null-first ordering. Further files still need the same pass before anything builds.

Tests should pin down several behaviours. Rapid filter changes should collapse into one notify after the 300 millisecond debounce, delivered on the main thread. The text filter should be case-insensitive, match against whatever field the adapter filters on and never add a duplicate balance. Tag names for a tag group should be joined in ascending id order with ", ". A zero expense should show the `buy_later` text. Each of the four account cases should set the expected extras, and a balance matching none of them should throw.